The catalog viewer misbehaves in three situations. When no favorites offset applies, the tree view never receives the loaded image list, so icons are missing. Restoring cached entries crashes when no catalog is loaded. UNC-style file URLs are rebuilt with the leading backslashes kept, so the resulting URLs are malformed. All three should just work.

In the image-loading path, the tree view's image set is only touched on the branch that shifts favorite item pages by `step`. When that branch isn't taken, `treeView` presumably keeps no or stale images even though `imageList` was loaded. I'll add an else branch that calls `treeView.setImageSet(imageList)` when `imageList` is non-null. The null guard matters because the list can probably be absent. Separately, the cache-restore loop dereferences `catalog.getProjectTree()` unconditionally. A null `catalog` should fall through to the existing redline-tree search instead of throwing, so I'll short-circuit on `catalog != null` in the same condition.

For UNC paths, `indexOf("\\\\")` finds the two backslashes, but `substring(hostName)` keeps them, producing "file://" followed by the backslashes. Skipping them with `hostName + 2` yields "file://host/...". Tests should cover a UNC URL converting to the expected host form, restoring cached entries with no catalog, and icons appearing when no favorites shift occurs.